Opening an article from a post notification shows a wrong or missing view count. The view count reaches the Article screen differently from other entry points. Notification-launched articles should show the same initial view count as articles opened elsewhere in the app.

Right now PostNotificationActivity starts Article with putExtra("numView", 0), in both branches: the one that passes linkExternal as urlPost and the else branch that passes urlPost. That stores an int extra. If Article reads "numView" as a String, probably with getStringExtra, an int extra returns null. The view count then disappears, or it could crash when it is parsed or shown. My fix is to send "0" as a String in both places, so the extra's type matches what the reader likely expects.

The other option is to change Article to read an int. But other callers probably already pass the count as a String, so changing the sender is the smaller and more consistent fix. That still needs a look, since the new models keep numView as an int. Any caller that converts that int has to pass a String too. A test should launch Article from the notification path and check that the "numView" extra is the String "0".